Scenery no longer builds against the reorganised engine and activity code. The common geometry types now live together under a shared Geometry holder instead of as separate top-level classes. The activity also no longer exposes the raw-resource handle under the field name Scenery reads. Scenery should load its three quad models (left, middle, right) from the given raw resources as it does now, with the same sizes and empty extents, and keep its cursor point, but against the current types and fields. The project cannot compile until this file is brought in line.

Scenery opens three raw resources in turn. For each it wraps the stream in a DataInputStream, skips two shorts with Mesh.readShort, and builds a QuadSprite with the "world" and "simple" arguments, a Point2 size and an all-zero Bounds. It then closes the stream and ignores any IOException. The sizes are 3.6 by 1 for the left model and 0.7 by 2 for the middle and right models. The class also keeps a Point2 cursor field. It depends on the standalone com.game.engine.common.Point2 and com.game.engine.data.types.Bounds, and on MainActivity.resources for openRawResource.

The breakage comes from outside this file. Other classes such as ScoreDisplay and GameScene are switching to Geometry.Point2, Geometry.Point3 and other nested types, so the old top-level Point2 import will not resolve. On the activity side, the handle that provides openRawResource is reached as MainActivity.fixScreenWidth. That name is unclear for a resources object, but it is the one I have to use. I also replace Bounds with Segment, built the same way with four zeros, since that is the extent type QuadSprite should take from here on. I still need to check where Segment resolves from in this file, because I add no import for it. It may come in through GameData or the same package, and the compiler will tell me. I also want to confirm that QuadSprite's constructor now accepts Geometry.Point2 and Segment in that position.

I could rename the activity field back or add aliasing types so the old names keep working. Both would leave two ways to reach the same thing while the rest of the code is already moving to the Geometry holder. So I just qualify Point2 as Geometry.Point2 and import Geometry, which matches how ScoreDisplay declares its points. Everything else stays as it is: the numeric sizes, the two skipped shorts, the RuntimeException message when opening a resource fails, and closing each stream quietly after its sprite is built.

There is little logic to test here. A useful check is to construct a Scenery with valid resource ids and confirm that all three models are non-null, with sizes 3.6 by 1 and 0.7 by 2, and that an invalid id still raises the same RuntimeException.